FailoverHttpService's execute still returns the unclearly named type d and builds its result with d.a, while the HttpBase contract and the other services now speak in Observable<NVResponse>. It should expose and build plain Observables so it matches the interface and can be used interchangeably.

Right now execute returns d<NVResponse> and wraps a new FailoverOnSubscribe with d.a. HttpBase now declares Observable<NVResponse> execute(NVRequest), and ForkHttpService is moving to Observable and Observable.error at the same time. So this class must switch its import and return type, or it no longer matches the interface or sits beside the other implementations. FailoverOnSubscribe implements Observable.OnSubscribe<NVResponse>, so Observable.create is the direct counterpart of the old factory. I don't need defer or another wrapper, and I keep the behaviour the same.

The argument order must stay request, impl, fallback, because that matches the constructor's (request, http, tunnel). If fallback is null, the request goes straight to impl. Tests should cover three cases. A tunnel response with statusCode above 0 passes through. A tunnel error, or a statusCode of 0 or below, triggers exactly one plain-HTTP retry. A null fallback uses HTTP only. Other callers of the old type still need a look.